The worker-thread task classes that run hardware scenarios keep a reference to the scenario or runner that owns them, and that field is named `outer` in all of them. The name suggests an inner class's link to its enclosing instance, which these package-level classes are not, and it says nothing about what the object is. Reading code like `outer.connection.sendToBTS(...)` takes more effort than it should. The field and constructor parameter should be named after the role of the referenced object in every such task class, with no change in behaviour.

HwMessageTask extends WorkerThread and holds a final reference to its HwMessageScenario in a field named `outer`. The run logic goes through that reference for everything. It reads `log` and `listener` to report a snapshot-in-progress error (85), a successful start (status 36), other status codes, a null reply (62) and an unexpected message type (28). It also assigns `scenarioId` from `connection.createScenario()`, sends the ScenarioMessage built from `scenarioId` and `source`, and waits on `receiveFromBTS`. In `cleanup` it deletes the scenario and clears `started`. The name `outer` is unclear: these are separate top-level classes, so there is no enclosing instance, and the name hides that the object is the scenario itself.

I'll rename the field and constructor parameter to `scenario` and update every use. The control flow, error codes and message indices stay exactly as they are. A rename is better than keeping `outer` with a comment, or than giving the task its own copies of the scenario's fields. The task has to mutate `scenarioId` and `started` on the shared scenario object so that others see the state, so the reference stays. Only its name is the problem.

The same pattern appears in HwCreateTask, HwUpdateTask, HardwareStateScenarioTask and HardwareScenarioTask, which get `scenario`. ScenarioRunnerTask wraps a ScenarioRunner, so there `runner` reads better. The field is package-private and final, so any other code in the package that reaches `task.outer` directly would break. I need to search for such accesses and update them. No test should need new behaviour. Existing tests of start, error and cleanup paths should pass unchanged, and compiling the package confirms nothing still refers to the old name.